When a TextView is only partly visible (clipped by a scrolling parent or the screen edge), the text overlays drawn over a screenshot are wrong. Lines wrap at a different point than on screen, and the line boxes land at the wrong place when the bitmap does not start at the origin. Overlays should match the real text layout and position.

In drawOverlays the text is re-laid out with the TextView's paint, line spacing and maxLines. The wrap width comes from textRect.width(), and textRect is probably only the visible part of the text area. When the view is clipped, that width is smaller than the width the TextView actually used, so the re-laid lines break early and the line bounds are wrong. The TextView wraps at its full width minus its compound padding. So I take highlightItem.viewRect.width(), subtract getCompoundPaddingLeft() and getCompoundPaddingRight(), and clamp at zero so a tiny or empty rect never gives a negative width to the layout. I use compound padding, not plain padding, because drawables take space too.

Separately, the line rects are offset by textLeft + shiftX and textTop + shiftY. Those are absolute coordinates, but the canvas is relative to the captured area's left and top, so I subtract them. A test should use a TextView clipped horizontally and a capture region that does not start at the origin. It should then check that the line count and the line rects match the on-screen text.